The trusted-device code dialog, and other dialogs like it, set builder fields such as `params.cancelable` directly. They also rely on a listener class from a separate user-center support package. The dialogs should be configured only through the builder's public setters and listeners in the app, so the code stays readable and keeps working if the builder's internals change.

When the user confirms, `DialogClickListener` builds a `COUIAlertDialogBuilder` for the trusted-device code. It makes the dialog non-cancelable by writing `builder.params.cancelable = false` directly, and it wires the complete button to a `DialogActionListener` imported from `com.platform.usercenter.account.support.dialog`. Writing into `params` ties this code to the builder's internal layout. The same habit appears in `ProgressDialogBase`, `PasskeyQueryTask` and `ValidatePwdDialogHelper`, which also uses cryptic builder method names. I'm switching all of them to `setCancelable`, `setIcon`, `getContext`, `setPositiveButton` and similar calls, so every dialog is configured through the builder's public API.

For the positive button I'll use the app's own `app.avatar2.DialogClickListener` with the same `(fragment, bean, 4)` arguments. It shares a simple name with this class, so it has to be fully qualified. I still need to check that its constructor and action code 4 behave like the old listener's. The dialog must stay non-cancelable, and `codeDialog` must still be assigned from `show()`. A test should confirm that back press and an outside touch do not dismiss the dialog, and that pressing complete triggers action 4.